The notebook panel class produces compiler and IDE warnings, and it carries code that does nothing. Some calls have their return values thrown away. Some locals are assigned but never read. There is also a redundant cast. This noise hides real warnings and makes the class harder to read. Please clean these spots up without changing any behaviour. Focus handling, command execution, result display and statement classification should all work exactly as they do now.

I am going through the warnings in NotebookPanel. Several of them are dead statements. In the constructor, `initialEntryPane.getCaret()` is called between the two focus requests and its result is ignored. In the statement-dispatch code, `uSQL.startsWith( "SELECT" )` is evaluated and discarded, so it affects none of the flags set after it. In both places where results go into `resultsPanel`, `hadResults` is computed from `getComponentCount()` just before `removeAll()` and is never read. Neither getter has a visible side effect, so removing these calls changes nothing observable. I'll still glance at `getCaret` once, because a lazy caret install would be the only way it could matter.

Two smaller items. The command runner stores `command.run( context, sql )` in a local `c` only to return it on the next line, so I can return the call directly. That stays inside the same try block, so the catch for Throwable still covers it. In the lookup that returns the first child, `c` is cast to `NotebookLineItem` before `getComponent( 0 )` is called. `getComponent` is already available on the container type, as the `getComponentCount()` check just above shows, so the cast does nothing. The outer cast to `JComponent` stays, because that is what the method returns. If `c` weren't a NotebookLineItem, the old code would have thrown a ClassCastException and the new code won't. The surrounding check probably guarantees the type, but I want to confirm that.

I'm deliberately not rewriting the duplicated results-panel logic. That would be a real refactor, and it is out of scope. For testing, existing behaviour is the spec. Running a statement should still produce the same component from the command system, re-running should still replace the old results, and the initial entry pane should still get focus. No new tests are required.